Two viewer problems need fixing. When a picture's high-resolution deep-zoom load fails, for example because the file vanished after its page was prepared, the viewer shows an empty deep-zoom layer over the picture. The user sees nothing, even though a usable, zoomable preview is already loaded underneath. The video player also has its controls backwards: going fullscreen shows them and leaving fullscreen hides them. A failed deep zoom should leave the zoomable preview visible, and the player should hide its controls in fullscreen and bring them back on exit. Both behaviours need covering by tests.

Today the deep-zoom error handler in `ImageEventListener` does four things. It enables zoom on the `GestureImageView`, clears the failing view's background to transparent and sets `fragment.isImageLoaded` to false. Then it calls `ViewUtils.showView` on the failing view. That last step leaves an empty `SubsamplingScaleImageView` on screen on top of the preview the fragment already drew. The fix is to hide that view instead, so the gesture view underneath shows through. Its zoom is already switched on by the same handler. I could instead reload a preview or swap drawables, but the preview is already there and zoomable, so hiding the broken layer is the smallest correct change. I'll also update the comment there so it no longer says the view stays shown.

The player problem is a flipped condition in `SystemUiVisibilityListener`. It computes `isFullscreen` from the system UI flags and passes it straight to `setControlsVisible`, so the controls are shown exactly when the fullscreen bit is set. Passing its negation fixes it without touching how fullscreen is detected. The comment there should say the controls are hidden when the bit is set.

For the viewer test, the hard part is making the deep zoom fail while a preview still exists. If the file is gone before its page is built, there is no preview either, and the test would prove nothing. So I open `a.jpg`, take page 1 (`b.jpg`), which the pager builds beside it, and wait until its gesture view has a drawable. Only then do I delete `b.jpg` and turn the pager to it. I wait until `deepZoom.hasImage()` is true and `page.isImageLoaded` is false. That shows the deep zoom was actually handed the picture and the load then failed, rather than never having started. After that I assert the deep-zoom view is `View.GONE`, which `hideView` probably sets. I also assert the photo is `View.VISIBLE` and its controller still has zoom enabled.

Looking up a page's gesture view and waiting for its drawable is repeated in the existing zoom-and-tap test. I'll pull it into a small helper that returns the fragment together with the view, and use it in both tests. The class doc comment should list issue 34 next to 7, 8 and 20.

For the player, I open `d.mp4` from the Photos grid and get `exo_controls_holder` through `findCachedView`. I check that it starts visible. Then I call `dispatchSystemUiVisibilityChanged` on the decor view with `SYSTEM_UI_FLAG_FULLSCREEN` and expect `GONE`, then call it with 0 and expect `VISIBLE` again. Checking both directions matters, because the current code has the same inversion either way.